The comments in the data-binding classes refer to methods by single letters (H, L, M, O, Q, R) that match no method a reader can find. So the notes about dirty flags and includes are hard to follow. The comments should name the real methods the code calls and overrides, with their meaning unchanged.

In this class the comments mention "the O call in the constructor", and a note says that adding an include means "updating H, L and M". In invalidateAll another says "H here never tests bits, so any nonzero value only makes L report dirty." The code itself calls mapBindings and overrides executeBindings, hasPendingBindings and invalidateAll. The letters match none of these names, so a reader has to guess what they mean. The same letters appear across the sibling binding classes, where Q and R also stand for requestRebind and setRootTag.

I am only rewording comments. Each letter becomes the method it refers to, and the claims stay as they are: the 16 include slots, the 0x1 value set in invalidateAll, and the fact that executeBindings tests no bits here. No code changes, so there is no behaviour to test. The check is that each renamed reference matches the method it describes. I should also search the remaining binding classes for any leftover letter references.